BackoffPolicy is harder to read than it needs to be. The delay calculation uses a bare `n` for time elapsed since the first call, and getTimeoutMs copies the cap field into locals for no reason. The code should read plainly, with behaviour unchanged.

The delay method measures time since firstCallTime and returns 1000 ms up to and including 120000 ms elapsed. It returns 2000 ms up to and including 300000 ms, and 4000 ms after that. The value is stored in `n`, which tells a reader nothing. I'll call it `elapsed` so the thresholds read as durations. getTimeoutMs copies `this.cap` into a local `cap` in one branch and `cap2` in the other. Neither copy does anything, because nothing writes the field between the check and the use in either branch. Reading `this.cap` directly says the same thing with fewer names.

I'm keeping the structure as it is: the `<=` bounds, the 10000 and 1800000 ceilings, and the rule that a cap of zero or less means no cap. That way no edge case can shift. Tests should pin each boundary: 120000 and 300000 ms elapsed, plus a cap of 0, a negative cap, and caps above and below each ceiling, in both source states.